The printer table misbehaves while it has no printers listed. Pressing Page Up or Page Down, or Shift-clicking the table, can fail instead of doing nothing. Typed letters do not reach key listeners intact: the character the user typed gets lost. The empty table should ignore these paging and range-select gestures and keep no row selected, and typing should deliver the same character the user pressed. This matters because the table is often empty when the tool first opens.

In PrinterTable, PageDown works out a target row from the visible rect. When it runs past the end it falls back to getRowCount() - 1. On an empty table that is -1, and the existing comment even admits it. That value is then passed to setRowSelectionInterval, which probably throws. PageUp follows the same shape and likely fails the same way. The simplest fix is to return early from both methods when getRowCount() is 0. I prefer that to patching each branch, since no row can be selected at all. The Shift-click path in processMouseEvent reads getSelectedRows()[0], which throws when nothing is selected. getSelectedRow() returns -1 in that case instead. I still need to confirm that the default selection model ignores an interval with -1, but I expect it does. Finally, processKeyEvent rebuilds every unhandled event with the five-argument KeyEvent constructor, which does not carry the original key char. A KEY_TYPED event therefore loses the letter. Passing evt.getKeyChar() through to the rebuilt event fixes that.

The test should use the table while it is still empty in the default setup, acting on the EDT. It should send Page Up and Page Down presses and a Shift-modified MOUSE_RELEASED, then assert that getSelectedRow() is still -1 and that nothing threw. It should also attach a KeyAdapter, send a KEY_TYPED 'x' with VK_UNDEFINED, and assert that the listener received exactly "x".